The test comments still start with internal job numbers such as "job 30", "jobs 30, 41" and "Job 70". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In FSGoogleTest, three comments open with a job label before the description. The first covers the wizard's sources page offering Google music and listing one account's tracks. The second covers a playlist row being the same track that All tracks lists, with its icon playing it. The third covers a Google track in the saved queue coming back after a restart. The sentence after each label already says what the test pins down, so the label adds nothing and only ties the file to a tracker a reader may not have. RateAndInviteTest has the same "Job 70" prefix, and I'm clearing that in the same sweep.

I'm only dropping the prefix and keeping the rest of each sentence word for word, not rewording the comments. The test names, bodies and assertions stay as they are, so behaviour can't change. I should search the rest of the test sources for any leftover "job" or "jobs" labels. No new test is needed, since nothing executable is touched.